The attribute identifiers in the telderen package are being renamed for consistency. Permission-related code still refers to the old permissions attribute type, so it no longer lines up with the renamed identifier. The permissions filter must refer to the renamed type, with no change to how lead and deal permissions are filtered.

The permissions filter builds an Attribute from PermissionsAttribute.ATTRIBUTE in two places. One is the LEAD and DEAL branch of the switch that picks permissionAttribute. The other is attribute1, which the guard later pairs with attribute2, built from ContactPermissionsAttribute.ATTRIBUTE, as the two attributes the chosen one must match. Both use the same constructor form, with arguments null, 2, null. Across the codebase, identifiers are moving to one convention: the same ATTRIBUTE name on every identifier, as with the sync status, lead status and display-name cases. The permissions type itself is renamed to Permissions. So I only change the import and the two references. The field name and the constructor arguments stay as they are, which keeps the equality checks in the guard and the map lookups unchanged. I don't keep an alias to the old name, because callers should move to one name.

Other places that still use PermissionsAttribute will need the same update. I still need to search the project for them, and ContactPermissionsAttribute probably deserves a look too, though here it keeps its name. A test should pin down that lead and deal resolve to the permissions attribute. It should also check that an attribute built from Permissions.ATTRIBUTE equals the one the permission map value expects.